The reader's page list, in both single-page and spread mode, no longer builds. The single- and two-page view holders refer to binding classes that do not match their layouts, to a colour helper and an error-callback type that the rest of the project does not line up with, and to the app's R class without importing it. The adapter also assigns a task property that the two-page holder does not have. I want the page list to compile again and behave as before: pages are shown, the selection marker and label colour switch together, and load failures still reach the reader's error handler.

SinglePageViewHolder looks up the page image, the label and the selection marker by id, tracking the first missing id in missingId, and builds a SinglePageImageBinding from them. setSelected shows or hides binding.selected and sets the label colour through ColorCompat.getColor. The two-page holder builds a ShapeImageBinding from five views, but the single-page holder's four-view binding is really the ShapeImageBinding shape. So the binding types are crossed between the two holders. On top of that, ReaderErrorCallback and ColorCompat no longer match what the surrounding code uses, R is referenced without an import, and the adapter writes to firstPageTask where the holder declares firstPageUICancellableTask.

I am giving the single-page holder ShapeImageBinding, built from layout, pageImage, textView and selected, and reading its marker through that binding's view property. The two-page holder gets its own five-view binding type. I am switching to AndroidX ContextCompat.getColor instead of keeping a local compat wrapper, because the platform helper already does the job. The error parameter becomes a plain (ReaderError) -> Unit so that ReaderPageAdapter can pass its listener straight through. The adapter's constructor parameter names change, but spreadMode is kept internally, so callers that use named arguments still need a look.

The lookup order and the ids stay the same, so missingId still names the first absent view, and the failure path should be unchanged. The selected branch still uses colorHighlighted and the unselected branch colorBackgroundWhite. A test should inflate each page layout and check that setSelected(true) shows the marker with the highlighted label colour, that setSelected(false) hides it and restores white, and that a load failure reaches the listener passed to ReaderPageAdapter.